API endpoint paths, cache keys and fragment identifiers are hard-coded as string literals all over the app. The artist screen builds its cache keys from "/artist-songs.json", "/albums.json" and "/artists-top.json". The Retrofit interface repeats the same paths, and other screens and utilities repeat their own keys and durations. When a path changes, the cache key for it can easily fall out of step, and a typo in one copy goes unnoticed. These values should live in one shared place. The stored keys must stay exactly as they are, so existing cached data keeps being read.

Right now the artist fragment sets Config.CURRENT_FRAGMENT to the literal "ARTIST". It builds its cache keys by string concatenation: "/artist-songs.json." plus the artist id for the songs, "/albums.json.V1." plus the id for the album list, and "/artists-top.json" for the shared top-artist list, which it both reads and writes. Those prefixes match, character for character, the endpoint paths in the API interface's @GET annotations. Nothing ties the two copies together, so if the endpoint is renamed in one place the cache key silently keeps the old name.

My plan is to use the constants in Config that the API interface now refers to, ARTISTS_DETAIL_URL, ALBUMS_URL and TOP_ARTISTS, plus Config.ARTIST for the fragment tag. Each key is then built from the same constant as the request path. Retrofit needs annotation values to be compile-time constants, so these have to be static final Strings, and using them here costs nothing. I keep the string-building shape as it is: constant, then ".", then the id, or ".V1." for albums. That way each resulting key is the same text as before. I could have added helper methods that build the keys, but that is more than this needs, and the same pattern is already applied in Utils for ARTIST_URL.

The main edge case is key drift. If Config.ARTISTS_DETAIL_URL is not exactly "/artist-songs.json", users lose their cached entries, and the empty-string check then falls back to the network. That is harmless, but it still needs checking. The same goes for Config.ARTIST, which must equal "ARTIST", because other code probably compares CURRENT_FRAGMENT against it. The cache behaviour does not change: DataSongs is still stored under the songs key, a bare ArrayList<Album> under the albums key, and the write still happens before the shuffle. A test should check that the built keys for a sample id such as 42 match the old literals, and that the fragment tag stays the same.